The security details screen loses or mixes up its tabs when it is recreated. If two tabs use the same fragment class, they share one saved-state slot, so after rotation or process restore one tab's fragment overwrites the other and both tabs can end up showing the same instance. The tab list is also shared by every open copy of the screen, so opening a second one wipes the tabs the first one relies on when it saves state. Each screen should keep its own tabs, and every tab should come back as its own fragment after recreation.

Today `TAB_LISTENERS` is a static `SparseArray<Tab>`. `initActionBar` clears it and `createAddTab` fills it, using `TAB_LISTENERS.size()` as the key so keys match pager positions. Because it is static, a second `SecurityDetailsActivity` clears and refills the same array. When the first instance later runs `onSaveInstanceState`, it walks the second instance's tabs and saves fragments that belong to a different FragmentManager. Nothing here needs the tabs to outlive an instance, since `initActionBar` rebuilds them every time. So I'm making the field an instance field. The clear stays, as a guard against tabs being built twice on one instance, and its comment loses the mention of a previous instance.

The second problem is the save key. `onSaveInstanceState` calls `putFragment` with `frag.getClass().getName()`. If two tabs are backed by the same fragment class, the second put overwrites the first. On restore both tabs read that one key and receive the same fragment. I'll add the loop index `i` to the tab fragment key. On the read side I'm adding a three-argument overload of `loadOrInstantiateFragment` that takes the position. It looks up `type.getName() + position` and falls back to the existing two-argument method with a null bundle, which instantiates a fresh fragment. `createAddTab` passes `TAB_LISTENERS.size()` before adding the tab. Keys are dense and follow insertion order, so that equals the `i` the save loop uses for the same tab, as long as the tab configuration is the same across recreation. Footers are still saved and read under the class name alone. Whether any footer class is shared between tabs in the configs still needs a look.

I'm not changing the existing two-argument method; I only delegate to it. Its restore branch is skipped by passing null, so the new overload never reads the old unsuffixed key. State saved before this change therefore won't match a tab fragment key on first restore, and those tabs probably start fresh. That seems acceptable. If a restored fragment is missing, for example because it wasn't added when state was saved, the fallback creates a new one just as before. A null `type` still gives null through the same fallback path.

A test should configure two tabs with the same fragment class, recreate the activity, and check that each position gets back its own distinct fragment instance. It should also check that a tab fragment that was not added is instantiated fresh. A second test should open two instances, save state on the first after the second has built its tabs, and check that the first still saves its own fragments.